The end of the FP activity's setup loads five animations from R.anim.bottom into local variables that are never used. This is dead code that does needless resource work on every launch and clutters the method. The setup should do only what is actually needed.

Near the end of setup, after setDefaultFragment() and before bottombar is bound to R.id.bottombar6, the method loads R.anim.bottom five times through AnimationUtils.loadAnimation into locals named ily, top, it1, it2 and it3. All five use the same resource, and none is started or assigned to a view before the method returns. The names suggest they were meant for individual views, but as written each call only parses and allocates an Animation that is then thrown away.

Rather than wiring them up to guess at intent, I'll delete the five declarations and leave the bottombar lookup and setDefaultFragment() as they are. Nothing else should depend on these locals since they are method-scoped, but I'll check whether the Animation and AnimationUtils imports are still used elsewhere in the file and drop them if not. A test only needs to show the activity still starts and bottombar still resolves. There should be no visible change, because these animations never ran.